The inspection plan list adapters use names that mislead anyone reading them. In both the pending and completed plan adapters, the row's root view is a RelativeLayout but its variable is called `linearLayout`. In the pending adapter, the Retrofit calls for starting an inspection and for checking its status are stored in variables called `callx`, an unclear name. Readers have to check types to see what these variables hold. The names should say plainly what each variable is, and the behaviour of the lists and the network requests should not change.

In `getView` of the pending adapter I look up `R.id.mainViewRLID`, which is a RelativeLayout, and put it in a variable named `linearLayout`. That variable then gets the row's click listener. The completed adapter does the same lookup with the same misleading name. I am going to call it `mainViewRL` in both places. That matches the view id and says it is a RelativeLayout. I could have used a more generic name like `rowView`, but tying it to the id keeps it easy to grep and makes the two adapters match.

For the two request methods, I rename `callx` to `call`. It holds the `Call<InspectionInitiation>` from `inspectionInitRequest`, which is logged and enqueued, and the `Call<JsonObject>` from `inspectionStatus`. There is one catch. The anonymous `Callback` classes declare `onResponse(Call<...> call, ...)`, so the parameter will now shadow the outer local. Java allows this inside an anonymous class, unlike in a lambda, so it still compiles. Any `call` used inside the callback bodies already meant the parameter, so nothing there changes meaning. I still need to read through those bodies, and probably `onFailure` too, to be sure none of them meant the outer variable. If one did, keeping a distinct outer name would be the safer choice.

This is a rename only. The view id, the listeners, the request objects and the `Log.d` output are all left as they are. No test should need new assertions. The code has to compile, and a manual check is enough: tapping a row in either list still reaches the click handler, and starting an inspection still logs "RequestSend" and then "Request" with the status code.